The JSON parsers read optional fields through helpers on `toLocalDateTime` whose names, like `MediaBrowserCompat$MediaItem`, `MediaDescriptionCompat` and `read`, say nothing about what they return. This makes every parser hard to read and review. The parsers should use clearly named optional-field readers, with behaviour unchanged.

In this menu parser, `setSupportsNationalMenu` gets its category id and name from `toLocalDateTime.MediaBrowserCompat$MediaItem(menuObject, key)`, which acts as an optional-string read. Two more calls, for "code" and "name", throw their results away. The same unclear helper names appear in the wallet, store, label, tender and menu-item parsers, with `RemoteActionCompatParcelizer` for doubles, `MediaDescriptionCompat` for longs, `read` for booleans and `CustomActionResultReceiver` for the decimal balance. I am moving all of them onto `JsonUtils` readers named by type: `getOptString`, `getOptLong`, `getOptDouble`, `getOptBoolean` and `getOptBigDecimal`.

This is a rename only. I keep the odd spots as they are, such as the category id read from "items" and the discarded calls, so behaviour cannot drift. The new readers probably need to return null for missing keys, because the wallet, store and label parsers test for null before calling a setter. A test should confirm that a JSON object without "name" still leaves the menu name as before, and that absent flags still keep the defaults.